When a download in the download service is paused or finishes, the download list does not update. The entry keeps showing its old state, and the state is not saved, so it is lost on restart. After resuming, a paused entry still shows as stopped. Pause, finish and resume should show at once and persist.

Right now the pause callback in FileDownLoadServer only sets setStop(true) on the matching gameloadEntity entry. The completion callback only sets setOver(true). Neither one saves the list through DownLoadCacher or tells the UI anything. The progress path, where downloadsize and progress are updated, also never clears the stop flag. So once an entry has been paused, it stays marked as stopped even after bytes start arriving again. The UI probably refreshes only when it gets an UPDATE_FILE_PROCESS broadcast, so these flag changes never appear.

I will do in both callbacks what the progress path probably already does: call DownLoadCacher.SaveCache(gameloadEntity) and then send SendBoradCast.Update_DownLoad_Broadcast with UPDATE_FILE_PROCESS. I will not add a separate event type, because reusing the existing broadcast means the receivers need no change. In the progress update I will call setStop(false), so a resumed task reads as downloading again. getArrayPostion still needs a check for a URL it does not know. A test should pause a task, then finish it, and each time check the saved cache and that the broadcast was sent.